When the ranking screen is closed while its year ranking request is still in flight, the request is not cancelled. Its late answer then lands on a fragment whose list is already torn down. Closing the screen should drop that pending request so the closed list is left alone.

YearRankFragment posts its ranking request through OkHttpUtils with the username, accessKey and the cny date from ManageRankActivity. It never tags that request. On teardown it nulls mRecyclerView, unregisters from EventBus and calls cancelTag(context). Because nothing was tagged with context, that cancel probably matches nothing. The response still reaches the StringCallback after destroy and works on a list that is gone. I could tag the request with context so the existing cancel matches. But the context is probably the shared activity, which would tie this request to anything else tagged the same way. Tagging with the fragment itself (this) and cancelling with this limits the cancel to this fragment's own requests.

The month fragment likely needs a look for the same pattern. The tests hold the server's answer until the activity is destroyed. They cover the month ranking and the year ranking after switch_text is clicked, and they should pin down that the closed list is left alone when the late answer arrives.